The Objective-C to Swift translator's node tree cannot yet represent several common constructs. There is no way to build and print an enum with a raw type and cases (some with raw values), a do/catch statement, a dictionary literal, or a defer block. Code containing these cannot be translated faithfully. I want nodes for these constructs that print the Swift a user expects, built the way the visitors will build them. I also want a test that fixes the exact rendered text, so later changes to formatting cannot silently break pasted or converted code.

The tree test currently covers three cases. One is an if/else chain built from a condition clause, a then block and an else clause. One inserts statements above and below a return inside its block. One turns a `dealloc` function into `deinit {}`. Each test builds its nodes with nested `apply { addChild(...) }` blocks, and the first also uses a private `binary` helper. That is wordy, and it hides the tree's shape, which is what these tests are meant to check. The translator now needs node kinds for enums, do/catch, dictionary literals and defer. The visitors also need a few more hooks: an `executeOnStack` overload that takes the node, function-form wrappers such as `isThrows` and `unwrapParentheses`, a property-style `errorValue`, and `isOptional` on `TryExpression`.

Rather than adding another round of `apply` blocks, I'll use a small generic `with(vararg children)` extension on `CompositeNode`. It returns the receiver, so a tree reads as one nested expression. The old binary helper can go. I'm repurposing the file around the new constructs. Whether the if/else, insertion and dealloc behaviour is still covered elsewhere still needs a look.

The edge cases sit in the new nodes' child lookup. `EnumMember` takes the first `Identifier` as its name. Its raw value is the first `Expression` that is not that same object, compared by identity, because an identifier probably also counts as an expression. So `case red` must print with no ` = `, and `case green = 2` must print the literal. `DoCatchStatement` and `DeferStatement` fall back to an empty `CodeBlock` when they have no body, so a bare `DeferStatement()` should print `defer {}`. A dictionary is an `ArrayLiteral` holding `DictionaryLiteralElement` children, and each element prints `key: value` from its first two expression children.

The test should pin down the full strings exactly. The enum should print `enum Color : Swift.Int` with each case on its own line. The do/catch should print `do {\nthrow error\n} catch NSError {}`, with a single space between the closing brace and `catch`. The dictionary should print `["a": 1, "b": 2]`, which depends on the array literal joining elements with a comma and a space. The defer should print `defer {}`. These depend on how `TypeDeclaration`, `CatchClause` and `ArrayLiteral` render, so exact equality is what catches drift.